Today an entity-set attribute is always stored as an array of member ids on its owner. For a parent/child or agreement/services relation this is wrong: the link lives on the child's reference to the parent. A grid of children does not show the records that already name the owner. Relating or unrelating a child does not update the child's reference. The required-attribute check also ignores these children. Such sets should be driven by the members' reference, so that both sides of the relation always agree.

When getValueAsSet builds an AppEntitySet, it takes the member ids from the owner's own values map, which holds an Object[] of AppOIDs. For a set that is really the other side of a reference, nothing ever writes that array in a way that matches the children. A service that names the Gold agreement through its SLA reference never shows up in Gold's services. A child dropped onto another parent keeps its old parent reference, so the two views drift apart. Attribute metadata will gain a "by" key, read through getInverseAttributeID, naming the members' reference.

For such a set I plan to build the member list by querying the target home, using to.ids with an AppWhere on that reference equal to this record's id, and to stop reading the stored array. I prefer this to keeping the array and syncing it, because the reference is the single source of truth and records created elsewhere appear without any backfill. The required check in store currently reads values.get directly. For inverse attributes it must read getValueAsSet(...).getIdList() instead, or a parent that does have children would fail as missing them.

AppEntitySet has to change with it. On saveChanges it sets the reference on each member and clears it on removed members that still name this parent and are not being deleted. It no longer writes the array back to the parent. Tests should check that a saved child names its parent. They should check that a grid lists records already naming the owner next to newly related ones. They should also check that moving a row to another parent takes it out of the old parent's set.